On a whisper's detail screen, tapping the hug icon again before the first hug has reached the server can send a second hug. A user should hug once, with one interaction recorded and the displayed hug count going up by exactly one.

The hug icon's click handler probably starts a request on every tap without checking whether one is already in flight. A fast second tap therefore sends a duplicate hug and may bump the number in `hug_number` twice. I plan to keep the icon clickable but ignore taps while a hug request is pending, and clear that state when the request finishes. Disabling the view would also work, but the guard keeps the visual state unchanged. The count should be updated once, from the one hug that is actually sent. I still need to check how the detail screen handles a failed request, so that a later tap works again.

The existing test in `WhisperFlowTest` taps only once. I'll read the starting count and tap twice, 600 ms apart, so the second tap lands while the first is still pending. Then I'll check that `whisperInteractions` holds a single row of type 1. After letting pending work settle, I'll assert that the count shows the starting value plus one.